The web synchronisation backend test checks a cancelled sync by reading the session's final status and expecting it to be the progress monitor's cancel status. That ties the test to how the synchronisation session reports its end state, which is not what the test is meant to cover. What the test should check is what the user sees: after a cancel, the transfer stays unexecuted and the protocol records the cancellation. The sync helper should also hand the tests only what they compare, the list of errors, so that every call site reads simply.

The test class drives Hibiscus-style syncs through a private helper, `sync(Konto, String[] buttons, String... answers)`. It starts a thread that answers the expected dialogs, runs `Sync.sync(k)` and waits up to 5000 ms for the answering thread. It asserts that every expected dialog appeared and then returns the whole `SynchronizeSession`. Almost every caller immediately calls `getErrors()` on that session and compares the result with an empty list. Only one caller uses the session for anything else: in the Openbank test, the cancel run asserts that `getStatus()` equals `ProgressMonitor.STATUS_CANCEL`, with a comment saying a cancel ends the sync as cancelled, not as failed.

That status check is the odd one out. It depends on how the session maps the backend's end state onto a progress monitor constant, which is probably decided in the synchronisation framework and not in the web backend this class tests. The lines right after it already pin the behaviour that matters for a cancel. The foreign transfer `u` is still not executed after a reload, and the account protocol contains "Ausführung des Auftrages an Max Mustermann abgebrochen". Those two checks describe the cancel from the user's side. I drop the status assertion and keep them. Before I remove it I still want to look at how the session sets its status on a cancel, so that I know what the test no longer covers.

Once the status is gone, no caller needs the session itself. So I change the helper to return `List<String>`, namely `session.getErrors()`, and update the doc comment to say it returns the errors of the sync. Every `sync(...).getErrors()` call becomes `sync(...)`, compared against `List.of()` as before. That covers the AK Bank, TF Bank and ING calls, the N26 transfer run, and the final Openbank run with its five answers. The cancel call becomes a bare statement whose result is ignored. That fits, because the assertions that follow do the checking. With `ProgressMonitor` no longer used anywhere in the file, its import goes too. `SynchronizeSession` stays imported because the helper still holds the session in a local variable.

I also considered keeping the session as the return value and deleting only the status line. That would leave `.getErrors()` repeated at every call site for no benefit. Returning the error list makes the helper's contract match what the tests compare. The helper's own guard does not change. It still fails with "nicht alle erwarteten Dialoge erschienen" plus the session's errors when the answering thread is still alive, so a missing dialog is still reported along with whatever errors the session collected.

On edge cases: the cancel run ignores its error list. A cancel may or may not leave errors behind, and the test should not depend on which. The wrong-code run between the cancel and the successful run is unchanged; it still checks the "Der eingegebene Code ist falsch" protocol entry and that there are no amounts. The null entries in the answer arrays still stand for dialogs that are confirmed without text, as in the N26 run, where the banking-app confirmation takes no input.

No production code changes; this is purely a change to the test. The tests should still show that each successful sync produces no errors and the expected balances and amounts. They should also show that a cancelled transfer stays unexecuted and leaves its cancellation message in the protocol, and that a later run with the right answers executes the transfer and books -40.00 against a balance of 760.00.